The static helpers in FingerprintManagerCompatApi23.AuthenticationResultInternal have unreadable names made of odd characters. This makes call sites across the page code impossible to follow or search. They should carry names that say what each one does, and callers should keep working unchanged.

Each helper in AuthenticationResultInternal is a one-line forwarder. One returns sb.toString(). One casts to TextComponent and calls 对齐方式 with an int. One casts to u9875u9762u4e00 and calls 设置广告图片 with u516cu7528u6a21u5757.adimg. One casts to the dialog class u805au5206u4eab_u65b0u5bf9u8bddu6846 and calls 置左按钮文字. Their names give no hint of any of this, so a reader has to open the helper to learn what a call in u9875u9762u4e00 means. I plan to rename them toText, setAlignment, setAdPicture and setLeftButtonText. Two of those names, toText and setAlignment, match the ones used for the same operations in the sibling helper class GifHeader, so the naming stays consistent.

Bodies and signatures stay as they are. Only the names change, so behaviour cannot shift. The field _ۡۜۨ is left alone for now. Every caller in the project has to be updated in the same step or the build breaks, and I still need to search for them. I'll also watch for any caller that reaches these methods by name through reflection. A compile is the main check. A small test that setAlignment still forwards its value to 对齐方式 would also help.